The face detection view model refers to things by unclear names: the result holder is typed as `androidx.lifecycle.y`, and the face attribute helper is reached through `FaceAttributeUtils.a`, with its setup call named `a`. These references are hard to read and probably do not resolve against the real lifecycle and attribute utility APIs. The view model should use the standard observable LiveData type and the helper's named entry points, so the code is readable and builds.

Right now `faceResult` is created as `androidx.lifecycle.y<FaceData>()`. Callers observe and post `FaceData` through it, so it should be the mutable LiveData from androidx lifecycle. `androidx.lifecycle.MutableLiveData<FaceData>` is the correct type: it allows posting values and keeps the field's public shape. I am keeping the fully qualified form because it matches how the line is written and needs no new import.

In the attribute block, the code gets `FaceAttributeUtils.a` as `utils`, calls `utils.a(context, config, filePath)` to get a native handle, and calls `FaceAttributeUtils.a.release(it)` in three catch paths. I expect `FaceAttributeUtils` is an object, or exposes its methods statically, with `initialize` and `release`, but I still need to check its declaration before relying on that. If so, `utils` can just be the object and the calls become `utils.initialize(...)` and `FaceAttributeUtils.release(...)`. Each argument list stays exactly the same. `FaceDetUtils.isValidHandle(handle)` and the `jniHolder` assignment do not change.

The three release paths, for the two exception catches and the `Throwable` catch, have to change together. If one is missed it will not compile, or a native handle will leak on that path. A test should check two things. First, a posted `FaceData` reaches an observer of `faceResult`. Second, if initialization succeeds but a later step throws, `release` runs once on the held handle.